The session filter adapters, and several other list adapters, are written against the adapter library and the view holder through short names whose meaning is unclear: a base class `a_2`, a holder `d`, an item type `g`, and overrides called `a`, `b` and `c` that differ only by their parameters. Nobody can tell which override is the full bind, the payload bind, identity, content equality or the change payload without checking the library. I want these adapters written against the library's descriptive names, with the item type carried by generics. How filter chips are created, bound and partially rebound must not change.

Right now `FilterAdapter` extends the raw `com.minyushov.adapter.a_2` and implements `com.minyushov.adapter.a.a_2<SelectionItem>`. It overrides three methods named `a`, two named `b` and one named `c`. They are told apart only by their parameter lists: holder and item, holder, item and payloads, or two items. Each one casts the holder to a raw `d` and the item from `g` to `SelectionItem`, then passes the call to `bindFilter`, `bindFilterPayload`, `isSameFilter`, `createHolder`, `hasSameContent` or `computeChangePayload`. The tag view is reached through `holder.a()`.

The trouble is readability and the risk of overriding the wrong method. With a raw base class, every item arrives as `g`. A mistake between `a(item1, item2)` and `b(item1, item2)` would compile without complaint, and it would quietly swap identity for content equality in diffing. The library offers descriptive names for the same operations, so I move this adapter onto them. It will extend `AdapterModule<SelectionItem, RecyclerView.ViewHolder>` and implement `ItemClickPlugin<SelectionItem>`. The overrides become `onBindViewHolder` (both overloads), `areItemsTheSame`, `areContentsTheSame`, `onCreateViewHolder` and `getChangePayload`. The holder type becomes `ViewHolder`, and its view is reached through `getView()`.

The other adapters suggest a second option: type the holder parameter directly as `ViewHolder<TagView>`, the way `SessionTagsAdapter` uses `ViewHolder<SessionTagView>`. That would remove the holder cast. I keep `RecyclerView.ViewHolder` as the holder type and keep the public delegates exactly as they are, apart from the holder type in their signatures. This class is abstract, and subclasses probably call or override `createHolder`, `bindFilter` and `bindFilterPayload`. Keeping them limits what those subclasses need, which should only be the same name updates. The `(SelectionItem)` casts are now redundant but harmless, so I leave them. The cast to raw `ViewHolder` stays unchecked, as the cast to `d` was before.

Behaviour has to stay exactly the same. A full bind still sets the color, then the name, then the selected state. The payload bind still loops over the payloads, casts each one to `Integer` and tests bit 1 for the name, 2 for the color and 4 for selection, so a non-Integer payload still fails the cast. The class stays abstract and declares no click handler. Concrete subclasses presumably still owe the click callback, which now has to be `onItemClicked`. That needs a look in each subclass, because an override still named `a(item, position)` would stop compiling or stop being an override.

The same rename has to happen everywhere the library is used. That covers `HeaderAdapter`, whose `HeaderItem` becomes a `ModularItem`; `SessionTagsAdapter`, where `holder.a()` becomes `holder.view`; and `BaseQuestionAdapter` with its subclasses, which also need `getItemClass`. The generic order needs care there. `BaseQuestionAdapter` currently declares its base as `a_2<d<QuestionView>, T>`, holder first, while `AdapterModule` takes the item first and the holder second. I should also check anywhere these modules are registered with the composite adapter, and any other code that still imports `androidx.g.c.a.d` or `com.minyushov.adapter.g`.

A test should pin down that a full bind gives the `TagView` the item's color, name and selection. It should also check each payload bit alone and combined, for example 1|4 updating only name and selection. It should confirm that `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` return whatever the subclass's `isSameFilter`, `hasSameContent` and `computeChangePayload` return. Finally, `onCreateViewHolder` should produce a holder that wraps a `TagView`.